The app's logging goes through several inconsistent helper APIs across activities. We want one logging facade with one call style, tagged lines at proper levels, and output only where it is wanted, such as the Android log in debug builds. RiseApplyActivity's avatar upload logging should follow it.

In RiseApplyActivity, the avatar upload path logs the chosen file's Uri and the derived icon suffix with Logger.tag(...).d(...). That covers both a ContentUriFile (via contentUri() and displayName()) and a plain file (via Uri.fromFile and name). Other screens call the same kind of logger as tagged(...).info, infoTagged or logError. The unified toast.Logger offers tag(...) returning a Tagged with debug, info, error and exception, and has no d, so these calls will stop compiling once the old API goes away. These lines are developer diagnostics, so I map them to debug rather than info. PersonalActivity uses info for the same messages, but that is a separate choice.

Tagged.debug takes a nullable String and writes "null" for null. That matters for updateIconSuffix, which may be null when the name has no second segment. Output only appears if a printer is registered; MainApplication adds LogPrinter in debug builds only. The remaining callers elsewhere in the project still need a look. A test should check that debug lines reach a registered printer with Log.DEBUG and the given tag, and that nothing is printed when no printer is registered.